In QuoteCache, the fields holding the row index of the 'H' trade-mode item in each list are named `version` and `sequence`. The names say nothing about what the fields hold, which misleads anyone reading the presenter or the fragment. The fields should be renamed to say which row each one marks, with no change in behaviour.

In TxbjPresenter, the loading loop writes the index of each mode-0 item whose tradeMode is 'H' into tdata.version. It writes the running position of each such mode-1 item into tdata.sequence. If several rows match, the last one wins. focusRow is then version + 1. TxbjFragment.onQuotesLoaded passes both values to the adapters' setSortColumn. Neither name fits. `version` suggests a cache revision number, and `sequence` suggests a counter, which is made more confusing because the presenter already has a local `sequence` counter that gets assigned into it.

I'm renaming them to leftFocusRow and rightFocusRow so they match the left and right lists. This is a pure rename. I'll update the QuoteCache declarations, both assignments in the presenter, the focusRow computation and its doc comment, and the two reads in the fragment. I still need to search for any other readers of these fields. Nothing about the logic changes: a missing 'H' row still leaves the default value. A test only needs to confirm that the focus indices and focusRow come out as before, for example an 'H' row at mode-0 position 4 still gives focusRow 5.